When the client app starts, a signed-in user on a device with no lock screen set up stays signed in. The splash should check the session first and sign that user out, then carry on to the main screen as usual.

The splash's new session handler needs a one-shot answer to whether someone is signed in. In the Dagger graph, SingletonProvidesModule exposes GetUser, ObserveIsUserLoggedIn and ObserveLogout. Each is bridged from a factory2 provider whose get() hands back the instance. IsUserLoggedIn has no such binding, so the handler cannot inject it. I could subscribe to ObserveIsUserLoggedIn and take its first value, but that makes a simple synchronous check asynchronous. I would rather bind the plain interactor, since the test already reads it from Koin.

So I add a @Singleton @Provides method that returns GetIsUserLoggedInProvider.get(), matching provideGetUser. That provider still needs to exist in app.di.factory2, probably shaped like GetUserProvider, and I should check it resolves the same instance Koin holds. The test signs in and sets the keyguard's device-secure flag. It should pin that with a lock screen the user stays signed in, and without one the user ends signed out. Either way the splash opens StudioBottomNavigationActivity.